The Worksheet's unit-conversion methods get the screen DPI from a small standalone helper, `Dpi`. Other files in this change also move to a shared unit-conversion utility. That leaves two places that answer "what is the screen DPI?", which can drift apart or be configured differently. Worksheet should take its DPI from the same shared converter the rest of the library uses. Row heights, default row heights and column widths in points, pixels, inches and twips should then agree with the values other components compute. The numbers this class returns today should not change.

Worksheet calls `Dpi.getScreenDpi()` in every method that converts between screen units and points or twips. `setRowHeightPoints` scales by 72/dpi. `setColumnWidthInches` multiplies inches by dpi, adds 0.5 and truncates to get the twips value. The default row height getters return the stored height without pixel snapping when the lowest bit of `flags` is set. Otherwise they round the height up to whole pixels with `Math.ceil` and convert back to points or twips. The pixel getters multiply points by dpi/72, and `getDefaultColumnWidthInches` divides pixels by dpi. None of these methods has a reason to depend on `Dpi` specifically. They only need the DPI value, and that value now lives with the general unit converter. Keeping a separate `Dpi` lookup here risks Worksheet using a different DPI from everything else.

I'm only pointing each call at `UnitConverter.getScreenDpi()` and leaving the arithmetic alone. I could inline the conversions as `UnitConverter` helpers, such as points-to-pixels. I'm not doing that here, because these formulas mix rounding modes on purpose: `+0.5` truncation in some places, a bare truncation in another, and `Math.ceil` snapping in the default-height paths. A generic helper would probably round differently and shift results by a pixel or a twip. The two default-height methods read the DPI twice in one expression. I keep both reads on the same source so the ceil-then-divide round trip stays consistent.

What needs care is that `UnitConverter.getScreenDpi()` returns the same int the old `Dpi` call returned, including any fallback when no display is available, and that it is cheap enough to call twice per expression. I still need to check both of those. `getRowHeightPixels` assigns the value to a double, so the type should be `int`, matching the other callers. Any remaining references to `Dpi` elsewhere in the project need a look. Once nothing uses it, it can probably be removed or left as a delegate.

Tests should fix the documented examples at 96 dpi. `setRowHeightPoints(…, 20)` should yield 15.0, and one inch passed to `setColumnWidthInches` should give 96. They should also cover the default row height getters with the `flags` bit both set and clear, checking that the ceil-snapped values are unchanged. If the converter's DPI can be overridden in tests, a non-96 value such as 120 would confirm that Worksheet really reads it from the shared source.